If I tap a task's delete button and another task lands in the list before the undo window closes, the wrong task can end up deleted once the window ends. The task I tapped should be deleted, and every other task, including the new one, should stay.

Deletion in the task list seems to be deferred so the user can undo. When the wait ends, the row is probably resolved again by its position in the adapter rather than by the task's id. If a row is inserted above it during the wait, say a task due earlier the same day, the positions shift and the delete lands on a different task. I'd rather capture the task id when the button is pressed and carry it through the undo callback than try to adjust positions on every list change. Undo and the final delete should act on that id, whatever the list looks like by then.

The test should add two tasks for tomorrow, 8:00 and 9:00, and tap delete on "Old errand". Then it adds "Early call" at 7:00 so it sorts ahead, and idles the main looper for 3000 ms. Afterwards, strike for the tapped task should be -1, and the kept and new tasks should stay at 0.